The bottom sheet dialog keeps its content clear of the navigation bar through the shared multi-purpose holder class, which acts as the insets listener under kind 27. That holder already carries many unrelated roles. The sheet's small inset handling is hard to find there, and it forces the holder to depend on window-inset types. The sheet's insets behaviour should live with the sheet dialog itself. It must keep working as it does today: bottom padding equals the system-bar inset, and the other padding is untouched. The holder should drop this role.

DayOfHolder is a dispatcher picked by its kind field. It implements many listener interfaces, and each kind uses one of them. For kind 27 it acts as an OnApplyWindowInsetsListener for the edge-to-edge SheetDialog. onApplyWindowInsets reads the systemBars insets and sets the view's bottom padding to bars.bottom. It keeps the left, top and right padding and returns the insets unconsumed. None of this uses target or any other holder state, so it has no reason to route through a shared object and a kind number.

I'll take OnApplyWindowInsetsListener off the implements clause and delete the method, the Insets, OnApplyWindowInsetsListener and WindowInsetsCompat imports, and the kind 27 entry in the class comment. The other kinds and their interfaces stay as they are. The sheet dialog code still needs a look. Wherever it builds a DayOfHolder with kind 27 and registers it for insets, it probably needs a short lambda at that spot instead. This matches the nearby cleanups that turn one-off Function0 classes into lambdas. Once the interface is gone, any call that passes the holder as an insets listener will fail to compile, which flags every site I missed.

The lambda has to keep the exact behaviour. It must set the bottom padding to the current system-bar inset, not add it to the old padding, so that repeated inset passes don't stack. It must leave the other three sides alone and return the insets so child views still receive them. A test should check that the sheet content's bottom padding equals the navigation bar inset after insets are dispatched twice, and that the other padding is unchanged.